ActivityHost keeps a permanent reference to whichever page last registered, along with its type, even after that page is gone. Nothing appears to need this stored state. The host should only call the registering page back to show the privacy dialog or the privacy-options entry, and hold no page afterwards.

Right now `register` saves the callback in `current` and the type in `currentType`, then calls back based on the type: type 2 gets `showPrivacyDialog(true)` and type 3 gets `setConsentVisible(true)`. Because `ActivityHost` is a singleton object, `current` keeps the last page's callback reachable for the life of the process. For an activity-backed page that probably means the activity can't be collected after it is destroyed. The setters are private, and nothing ever clears the field. I could add an unregister hook, but the cleaner fix is to drop both fields and keep only the dispatch, which needs nothing stored.

Before deleting the public getters I still need to check the rest of the project for readers of `ActivityHost.current` or `currentType`. Those callers would have to change in step, for example by passing the page in directly. The type handling stays as it is. A test should confirm that type 2 still triggers the dialog, type 3 still shows the consent entry, and any other type triggers neither.